The compose screen test only checks that a score card renders its texts, and it renders that card bare, without the app's theme around it. It never checks the path users depend on most: pressing a button changes state and the screen then redraws with the new value. I want the test to compose content inside the app's theme, the way the app's own roots do. I also want a test that clicks a text button, sees the backing state change, and finds the updated score and progress in the rendered screen once pending work has run.

Right now `scoreCardShowsItsTexts` builds an `Activity`, attaches a `ComposeView` and hands `ScoreCard(3, 5, "Words")` straight to `setContent` inside an `R.b_2`. No theme wraps it. The app wraps its roots in `AppTheme.AppThemeContent`, so the test composes a tree the app never builds. The expected dump is a Column holding a Row of two Texts and a Progress node, and it should stay exactly the same once the card is themed. If the theme wrapper adds nothing to the dump, that assertion keeps working as a regression check.

The host setup is the same for every test, so I'll move the activity and view into a `@Before` method. I'll add a helper that wraps any body in `AppThemeContent("light", false, false, …)`: light mode, no dynamic colours, no enlarged text, following that method's documented parameters. For the interaction test I need a real mutable state created with `J.d_2.K(false, J.Y_2.m)`. That value is a `J.l0_2`, but `PrefSetter` currently takes a `J.d0_2`. Its field and constructor have to accept `J.l0_2`, and the other setters that hold state should probably move to the same type. I'll also need to check any other callers that still use the older names.

The body reads the state to pick the score, 5 or 3 out of 5, and composes a text button whose click runs `PrefSetter(0, done)` and whose label comes from `TextButtonLambdas.a`. The test clicks "Cancel" through the view. The key point is timing. Recomposition is scheduled rather than immediate, so right after the click the dump should still show "3 / 5". Only after idling the main looper should it show "5 / 5", "100%" progress, and the clickable TextButton with its "Cancel" text. Checking both sides of the idle catches a fake that recomposes synchronously as well as one that never recomposes. Passing the dump as the failure message makes a mismatch readable.